The tilt-shift screen's activity compares touch actions, activity results and system UI flags against bare numbers such as 0, 1, -1 and 4098. Comments explain them, but the comment on the 4098 flag value names the wrong immersive mode, which shows how easily these drift. A similar bare comparison sits in the seek bar's touch listener. I want these values written with the platform's own named constants so readers and tools can see what is meant. Nothing the user sees should change: touch overlay, image/video picking and full-screen behaviour must stay exactly as they are.

Today `handleTouchEvent` checks `ev.getAction()` against 0 and 1 to show the overlay on press and fade it on release. `onActivityResult` compares `res` to -1 in two places, once in the video branch guarded by `isImage` and once in the image-decoding branch. `onCreate` passes 4098 to `setSystemUiVisibility`. Each number carries a comment because the code can't explain itself. The comment on 4098 is wrong. That value is 0x1002, which is `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2) combined with `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000), not plain `SYSTEM_UI_FLAG_IMMERSIVE` (0x800).

The point is to rewrite every literal as the constant with the identical value, so the compiled behaviour can't move. For the UI flags I'll write `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, following the number rather than the old comment. Following the comment would switch the screen to non-sticky immersive mode, which is a real behaviour change. Once the names carry the meaning, the explanatory comments go. I'll trim the Javadoc on `handleTouchEvent` and the `onActivityResult` comment so they keep only what the names don't say: the half-opacity and 500 ms fade, and that request code 7 is the open button's picker. Request code 7 stays a literal here because it's the app's own value, not a framework one.

I'm deliberately not switching to `getActionMasked()`. With `getAction()` compared against `ACTION_DOWN` and `ACTION_UP`, the results match the old comparisons exactly, including for multi-touch events whose pointer index bits make them unequal to either. Changing that belongs in a separate decision. The seek bar's `onTouchBarSeekListener` has the same `== 0` check and gets the same `MotionEvent.ACTION_DOWN` treatment so the two touch paths read alike. Using `Activity.RESULT_OK` requires importing `android.app.Activity`, even though the class extends `AppCompatActivity`, which does inherit the constant. The explicit qualifier is still clearer.

A test, or at least a manual check, should confirm the behaviour is unchanged. Pressing shows the overlay at half opacity and releasing fades it. Picking a video or image through the open button still loads it, and cancelling the picker does nothing. The activity still hides navigation in sticky immersive mode, with the bars reappearing transiently on swipe.